When a session reminder is saved or edited, the reminder DAO's `insert` and `update` return nothing. Callers cannot learn the new reminder's row id or whether an edit touched any row. Both calls should report their result: the id of the inserted row and the count of updated rows.

Today `insert` and `update` in SessionReminderDao run inside `performSuspending(database, false, true)` with a block body that returns Unit. `insert` calls `converter.insert`, which drops the row id SQLite produces. `update` calls `updateAdapter.handle` and ignores whatever that returns. A caller that wants to schedule an alarm keyed on the new reminder's id, or to tell whether an edit actually matched a row, has nothing to work with. `deleteById` already shows the pattern I want: an expression body that returns the transaction block's value, an Int.

So `insert` becomes an expression body returning Long from `converter.insertAndReturnId`. `update` returns Int from `updateAdapter.handle`, which I expect yields the affected-row count, though that still needs a look. The transaction semantics stay as they are. The DAO interface signatures have to change to match, and any fakes or callers that override or call them probably need adjusting.

A test should check that `insert` returns a positive id matching the stored row, and that updating a missing reminder returns 0.